Parsing a server response crashes when the JSON has no nested "ext" object (or it isn't an object). `BaseResponse` assumes that section is always present and throws a NullPointerException, so responses that would otherwise parse fine fail outright. The parse should tolerate a missing or malformed section: leave the ext fields at their defaults and still complete normally.

Right now `BaseResponse` fetches the nested object with `optJSONObject`, which returns null when the key is absent or holds a non-object value. The lines right after the `recordExtParse` call dereference `extObject` to fill `ext.systime`, `ext.ts`, `ext.token`, `ext.ltype`, `ext.coin` and `ext.bonusCash`, so any response without that section throws before `this.ext = ext` is reached. The `opt*` getters already absorb missing individual fields. Only the container lookup itself goes unchecked.

I'll wrap the field reads, and the `recordStateChange` call between them, in a null check on `extObject`. Everything after that check stays outside it: the assignment `this.ext = ext` and the trailing `recordStateChange(0.6113290428068777)` both still run, so callers always get a non-null `ext` whose fields keep their defaults. I could use `getJSONObject` and catch the exception instead, but that turns a normal absent-field case into exception handling and breaks the style of the surrounding `opt*` calls. The `recordExtParse` call runs before the check and is unaffected. Other response parsers probably share this pattern and still need a look.

A test should parse a response with the ext key missing, and one where it is a string, and assert that no exception is thrown and `ext` is non-null with default values. A third case with a full ext object should confirm the fields are still populated as before.